The paywall screen's restore and manage buttons no longer build. `PaywallViewKt.RestoreAndManage` was moved into a holder class that is kept out of the build, on the belief that nothing called it. But the kind-3 branch of `ScreenContentLambda8` does call it. Until it is fixed, that caller cannot resolve and the buttons cannot appear. Please put `RestoreAndManage` back on `PaywallViewKt` with its behaviour unchanged: Restore is disabled while the view model is busy and shows progress while restoring, and Manage opens the subscription page. Leave `NotificationsSection` where it is, since it really has no callers.

Today `PaywallViewKtRoles` holds two composables taken out of `PaywallViewKt`: `NotificationsSection` and `RestoreAndManage`. Its doc comment says no file calls either of them apart from their own restart lambdas and `ScreenContentLambda8Roles`, which is also out of the build. The whole class sits outside the build. That was a fair call for `NotificationsSection`, but not for `RestoreAndManage`. The kind-3 path of `ScreenContentLambda8` invokes `PaywallViewKt.RestoreAndManage`, so the method must exist on `PaywallViewKt` for that caller to compile.

I see two other fixes the code itself suggests. One is to bring `PaywallViewKtRoles` back into the build and point the caller at it. That would pull `NotificationsSection` back in as dead code, and it would change a call site that is otherwise correct. The other is to inline the body into the lambda. That mixes two restart groups and loses the method's own restart scope. Moving the method back as it is keeps the caller untouched and leaves the holder class honest about what it contains.

The body has to move verbatim, because its recomposition behaviour hangs on exact details:
- the restart group key -219781024;
- the dirty computation from `composer.changed(purchaseViewModel)`;
- the `shouldExecute` check on the low bits;
- the node setup for the column with its spacing of 10;
- the two remembered lambdas.

The restore action is rebuilt when the model slot reads as changed (`(dirty & 0xe) == 4`) or when the `SessionManager` instance changes. The manage action is rebuilt when the `Context` changes. Both fall back to building when the slot holds the empty sentinel. The restart lambda calls `RestoreAndManage` unqualified, so once it lives in `PaywallViewKt` it resolves to that method without edits.

The move needs supporting changes. `PaywallViewKt` needs every type the body uses, and I still need to check each import there:
- `SessionManager`, `LocalContextKey`, `PurchaseState`;
- `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Continuation`;
- `ColumnKt`, `Arrangement`, `ComposedModifierKt`, `ComposeUiNode`;
- `AndroidCompositionLocals_androidKt`, `ComponentsKt`, `ContextAction`.

`ContextAction` is built with kind 10 to open the manage page, so it has to be reachable from `PaywallViewKt`. They are probably in the same package, but that needs a look. In `PaywallViewKtRoles` I drop the method and rewrite the doc comment. It should say only `NotificationsSection` remains, and that `RestoreAndManage` went back because `ScreenContentLambda8` kind 3 calls it. Imports left unused there do no harm while the class stays out of the build, so I leave them.

For edge cases, a busy view model must yield a disabled Restore button even when the state is not RESTORING. RESTORING must show progress on Restore. When the composer reports no change and bit 0 is clear, the body is skipped, the composer skips to the group end, and the restart scope is re-registered. The restore launch goes through `sessionManager.scope`, so the remembered lambda must capture the current session manager. That is why `changedInstance(sessionManager)` takes part in the invalidation.

A test should first confirm that `ScreenContentLambda8` kind 3 resolves and renders both buttons. Beyond that it should pin down that:
- Restore is disabled while `isBusy()` is true;
- Restore shows progress while the state is RESTORING;
- pressing Restore starts `restorePurchases` with the current session manager;
- Manage fires the context action;
- recomposing with the same model and session manager reuses the remembered restore lambda, and swapping the session manager replaces it.